In QRCodeFragment.createQRCode, the encoding-hints map is named "hist", which looks like a typo and reads like "history". Rename it to what it actually holds so the code is clearer for readers and reviewers. QR code output must not change.

In createQRCode, a HashMap<EncodeHintType, Any> is built and given a single entry, CHARACTER_SET set to "utf-8". It is then passed as the last argument to QRCodeWriter().encode along with the URL, BarcodeFormat.QR_CODE and a 200 by 200 size. The variable is called "hist", which is probably a slip for "hints". That name hides its purpose. The comment right below it talks about the UTF-8 hint, so matching the name to that comment helps.

I only rename the local variable to "hints" where it is declared, filled and passed to encode. The encode call, the 200 width and height, the pixel loop and the try block all stay exactly as they are. The name is local to this method, so nothing outside it needs to change. There is no new behaviour to pin down. A check that the generated bitmap matches for a non-ASCII URL would be enough to confirm nothing shifted.